When MainActivity is recreated, for example after a configuration change, the user can lose their place: the chosen bottom-navigation tab and the screen under it are probably not kept. After recreation the app should show the same tab and screen, such as My Appointments.

The test class already covers login and main-screen flows. Nothing checks what MainActivity does when the system rebuilds it. The probable cause is that onCreate always shows the default tab and fragment instead of letting the restored fragment manager and bottom navigation state take over. That is what I need to look at in MainActivity. I want the activity to keep whatever the fragment manager restores, not replace the fragment and reset the selection on every create. Saving the tab id by hand would risk the tab and the fragment getting out of step.

The test logs in, builds MainActivity with Robolectric, switches to navigation_my_appointments through the tab helper, recreates the controller and idles. It then checks two things. The shown fragment must be MyAppointmentsFragment, and the BottomNavigationView's selectedItemId must still be navigation_my_appointments. Checking both means a fix that restores only one of them cannot pass.